The callback types used across the app no longer match the way the call sites subclass them, so the project fails to compile. OnRetrofitCallback, CommonAlertDialog.OnClickListener and ShareUtil.OnShareCallback are apparently now interfaces. OnNetworkCallback is now a non-generic class. Every anonymous callback still written the old way breaks the build, including the ones in the live chat view. Please bring all the call sites in line with the current declarations so the app builds again, with no change in behaviour. Also make the live chat view's enter-room-animation flag readable and settable from elsewhere in the same module.

In LiveIMView the reconnect and forbid-all dialogs pass anonymous listeners written as `object : CommonAlertDialog.OnClickListener()`. The forbid-all request (`im/forbid-open-all`) and the history load (`im/get-room-msg`) use `object : OnRetrofitCallback()`. That parenthesised form calls a superclass constructor, and it only compiles if these types are classes. The same pattern runs through many activities, adapters and fragments. LiveAdapter even passes a type argument, `OnRetrofitCallback<BaseModel>()`. OnNetworkCallback call sites mostly implement it as an interface without parentheses, and LotteryRecordFragment passes `<JsonElement>`.

The cause is a mismatch between the kind of each type and how it is extended. OnRetrofitCallback, the dialog listener and OnShareCallback probably have become plain interfaces, so the constructor call has to go. OnNetworkCallback has probably become a non-generic class, so those sites need an empty constructor call and no type argument. I could rewrite the single-method ones as SAM lambdas. But some callbacks override more than one method (the `cert/del` site overrides `onFailure`), and the object expressions already hold comments and other members. So I'll keep each object expression and only fix its supertype clause. That keeps the edit mechanical and the behaviour identical.

Nullability needs a look. Some overrides take `result: BaseModel?` and others take `BaseModel`, and only the interface declaration decides whether both still compile. I'm leaving the signatures alone unless the compiler objects. In OffsiteLiveActivity the share dialog callback changes the same way, and the `!!` on `mData?.author?.uri` and `floatGoodsData?.gid` stays as it is. The same supertype fix probably applies in more files beyond these, so I need to search the whole project for every use of these four types, not just the screens I've already seen.

Separately, `isPlayingEnterRoomAnimation` in LiveIMView moves from private to internal, keeping `@Volatile`, so other code in the module (probably a test or a collaborating view) can read and drive it. A test should first pin that the module compiles. It should also check that both dialog buttons dismiss the dialog and that the confirm button triggers `TIMHelper.reconnect()` or `forbidAll()`. The forbid-all request should still send "Off" when `forbidAll` is true and "On" otherwise. Finally, the enter-room-animation flag should be settable from module code and observed by the view.